The card reader state service exposes its connection and power state flows as getter functions typed as if a state always exists. Before the SDK reports anything, there is no state. Consumers need the flows to admit that absence and to read as plain properties, matching Kotlin conventions.

Right now CardReaderStateService declares getConnectionStateFlow and getDevicePowerStateFlow as functions returning StateFlow of non-null ECLDeviceConnectionState and ECLDevicePowerState. A StateFlow must always hold a value. Before the reader connects there is no honest one, so an implementation has to invent a placeholder. I'll make both element types nullable so null means "not known yet". The account-aware interface is getting the same nullable treatment for its account flows. While I'm here, I'll turn all four getters into vals, including the update-progress and manual-reboot flows, since none of them take arguments. getCardReaderInfo stays a suspend function.

Every implementation has to switch to property overrides and start from null. Every collector, in Compose or view models, now has to handle null and needs a look. Tests should check that both state flows start at null and then emit the real state once the SDK reports it.